The in-app image task still builds on the old SDK logger and base task class, while the rest of the messaging and task code is moving to a single logging class and runnable base. It should use the shared ones, so logging and exception handling stay consistent everywhere.

ImageSetTask today extends SafeTask and logs through SdkLog. It does so in two places: logException when posting the BitmapDisplayTask throws, and error("MessageBinder", …) when the bitmap is null. Neighbouring classes are being switched to SphereLog and app.task.SafeRunnable. These include NotificationImageTask, ModalLoadTask, MessageBinder and the task utilities. Leaving this one on the old types would keep a dependency on packages that are being phased out. That would split logging across two loggers.

I'll change only the imports, the superclass and the logger calls. The method names and arguments are identical, so behaviour should not change. SafeRunnable's run calls runSafely and then always runFinally, catching and logging any Throwable from runSafely and any Exception from runFinally. So I need to confirm this class overrides exactly those hooks, probably with the same signatures SafeTask had. The recycle-on-failure branch is untouched. A test should check that a null bitmap still logs the "setImageBitmap, bitmap is null." error, and that a thrown exception is logged, not propagated.